The list_dynamic_topic_item binding class, like the other binding classes in the package, refers to the data binding library through short names such as `ac`, `j`, `k`, `a(...)`, `c()`, `d()` and `e()`. These do not match the library's public API, so the class cannot be built against the real library, and its overrides do not line up with the methods the framework calls. The class should extend and use the library's standard public types and methods. Behaviour stays the same: the title click forwards to the listener, and the dirty-bit rebind logic is unchanged.

Today the class extends `ac`, takes a `j` as its binding component, and gets default components and inflation from `k.a(...)`. It overrides single-letter methods. `d()` sets `mDirtyFlags` to 0x2 and calls `f()`. `e()` reports whether flags are pending. `a(int, Object)` routes variable 44 to `setListener`. `a(int, int)` returns false for field changes, and `c()` runs the bindings. What these short names mean is unclear. They only make sense if every one lines up with a library member, and against the real data binding runtime they do not. The class has to speak the library's own vocabulary: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, with `IncludedLayouts` for the includes field.

I map each member by its role, not its letter. The constructor's `a(component, root, 6, ...)` is the bindings mapper, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. `d()` marks everything dirty, so it becomes `invalidateAll`. `f()` schedules work, so it becomes `requestRebind`. `e()` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`. Inside the setter, `a(44)` becomes `notifyPropertyChanged(44)`. `c()` becomes `executeBindings`. `k.a()` with no arguments becomes `getDefaultComponent`, and `k.a(inflater, layout, ...)` becomes `DataBindingUtil.inflate`.

`a(int, int)` needs care. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A plain rename that kept two ints would not override anything, and `@Override` would reject it. So I add the `Object` parameter. The body still returns false, since this layout observes no fields.

I could have kept the short names and added an adapter base class that forwards to them. That would keep a second, unclear vocabulary alive across every binding class, and the overrides would still have to match the real signatures somewhere. Renaming in place is simpler and keeps each binding class readable against the library docs. The same rewrite has to happen in the sibling bindings: ChatReceived, MyMore, ListEscapeCustomerItem and probably others. Any caller that still uses the old short names on these classes needs a look too. The comment in `invalidateAll` that says the 0x3 mask is tested in `c()` should name `executeBindings()` instead.

Several details must survive untouched. `mDirtyFlags` starts at -1, and the constructor calls `invalidateAll()`, which overwrites it to 0x2. The slot layout stays as it is: 0 is `mRoot`, 1 is `tvTitle`, 2 to 5 come from ids, 6 slots in total. The setter still ORs in 0x1 before notifying property 44. It still calls `super.requestRebind()` explicitly. `bind` still throws a RuntimeException when the view tag is not "layout/list_dynamic_topic_item_0". Variable id 44 has to match the generated BR id used elsewhere. I am not changing it, but it is worth confirming it still corresponds to the listener.

A test should pin down several things. The class compiles against the real library, with every `@Override` resolving. `bind` on a correctly tagged view yields an instance, and on a wrongly tagged view it throws with the tag in the message. Right after construction, `hasPendingBindings()` is true. `setVariable(44, listener)` stores the listener, and after `executeBindings` the title click reaches it. After bindings execute, `hasPendingBindings()` returns false. A later `invalidateAll()` makes it true again, and the next pass still applies the click handler.